The base class for the ads list screens is named AbstractAsdFragment, which is a typo for "Ads". It makes code harder to find and read. Rename it to AbstractAdsFragment everywhere it is referenced: the subclasses, the tests and the test helper.

The test helper has listFragment, swipeLayout and pull, and all three take or return AbstractAsdFragment. listFragment casts whatever sits in R.id.content_frame to that type. swipeLayout finds R.id.swipe_layout in the fragment's view. pull shows the spinner and then calls onRefresh on the fragment. The class name swaps "s" and "d", and that makes it hard to search for. The fix is a plain rename of the class and its file. CategoryAdsFragment, SavedAdsFragment, FavouritesTest and this helper all reference it, so they change with it.

I am renaming instead of adding a subclass or alias. A subclass would only keep the misspelling alive. In the helper I only change the type in the cast and in the signatures. The behaviour of the three methods stays exactly as it is. I still need to search the whole project for any other use of the old name, such as imports, other tests, or references in layouts or manifests, so that nothing is left dangling. No new test is needed: the existing tests compiling and passing is the check.